Every test class that needs a running, signed-in fake backend repeats the same start, sign-in and stop boilerplate in before and after methods. I want each test class to get a signed-in backend with one declaration, so the setup stays consistent and cannot be forgotten or done half-way.

Right now BrowseConnectionsActivityTest and many sibling test classes each hold a private TestBackend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). The method names drift between classes (signIn in some, start in others), but the body is the same everywhere. That copy is easy to get wrong: a new test could forget the stop and leak the server into later tests.

I'll make TestBackend usable as a JUnit rule and give it a factory, signedIn(), that returns a backend ready to start and sign in before each test and stop after it. Each class then declares a public final field annotated with @Rule and drops the Before and After imports. A rule fits better than a shared base class because these tests already run under AppTestRunner and some may need other setup. The ordering has to stay the same: start, then sign in, then the test, then stop, and stop must still run when a test fails. The existing tests exercise the rule, and it still needs a check that no test touches backend before the rule has started it.